The springtime menu background schedules its recurring flare through a callback class imported from an unrelated Android transport library. This ties desktop and core code to Android internals and obscures what runs every few seconds. The flare should keep repeating as before, with no foreign dependency.

Right now the constructor of MenuBackgroundSpringtime adds a forever action: delay 5, then Actions.run with new h(this, 6). That h comes from com.google.android.datatransport.runtime.scheduling.jobscheduling, a package with nothing to do with this game. What it does with the integer 6 is unclear, but the only sensible target right below is startFlare(). Keeping the import couples the core module to an Android-only artifact, which probably breaks non-Android builds. A lambda calling startFlare() states the intent directly and needs no extra class. A named Runnable field would work too, but a lambda matches the other callbacks now written the same way.

Once the call goes, the h import can go with it. Other files that use h or androidx b_2 still need a look. A test should check that startFlare fires about every five seconds and does not stop.